The coupon-list presenter, and several other presenters with it, refers to its RxJava pieces through short, unclear names: fp.a_2 as the disposable container, its methods b and e, and aq.a_2.b() and ep.a_2.a() for the background and main-thread schedulers. Nobody reading these presenters can tell what threads the work runs on or how subscriptions are released without looking elsewhere. The presenters should name the standard RxJava 2 and RxAndroid types directly. Threading and lifecycle behaviour should stay the same, so the code reads plainly and can be maintained and checked against the library's documentation.

JalvoBexPresenter4 holds a lazily created disposables of type fp.a_2. Every subscription it makes, in the method just above loadCardSummary, loadCardSummary, loadPointBalance, loadRemainReservationTime, reservePointCoupon, onCouponPurchase, useChargingCoupon, useCoupon, changeReservedCoupon, cancelReservedCoupon and the later loader near the end of the class, is passed to it with .let { disposables.b(it) }. unsubscribe() calls disposables.e(), and the comment there says that one call covers every subscription. Two chains pick their own threads with subscribeOn(aq.a_2.b()) and observeOn(ep.a_2.a()): loadCardSummary, and changeReservedCoupon, whose comment notes that, unlike its siblings, it sets its own schedulers.

These names say nothing about what they are. From how they are used, fp.a_2 behaves like a CompositeDisposable, b like add, e like clear, aq.a_2.b() like Schedulers.io() and ep.a_2.a() like AndroidSchedulers.mainThread(). The observeOn target has to be the main thread, because the callbacks touch the view: view.showCardSummary, view.setProgressVisible. Other presenters use the same pattern and the same opaque names, among them PolicyPresenter, PrepaidCardPresenter, AlarmIntervalPresenter, PayableKaPresenter, both PolicyAgreementPresenter classes and AccountListPresenter. AccountListPresenter also types one value as fp.b_2, which fits Disposable. I'll convert all of them together so no presenter keeps the old names.

I'll write the types fully qualified in place, as io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I won't add imports or shared helpers. That keeps each edit local, leaves the import blocks alone, and avoids any clash with a short name already imported in some file. Imports could come later as a separate clean-up. I also considered a small project-wide scheduler provider, but that adds a new abstraction the task doesn't ask for. Plain library calls are what make the code readable.

The part that needs care is e. CompositeDisposable has both clear() and dispose(). clear() disposes the current members and leaves the container usable. dispose() also marks the container disposed, so anything added later is disposed at once. The unsubscribe comment only promises that the call covers all subscriptions. Nothing there suggests the presenter is dead afterwards, and the view could plausibly trigger loads again after unsubscribe. So I'll map e to clear(), which should keep later additions working. The same reasoning applies to PolicyAgreementPresenter's onComplete5 and the other PolicyAgreementPresenter's onDestroy. Before finishing I still want to confirm that e really matches clear and not dispose. If it matched dispose, I would have quietly changed what happens when work is started after teardown.

The lazy wrappers stay as they are. Some classes use by lazy, and some hold a Lazy and call disposables.value. Only the type inside changes, so creation timing is unchanged. The sibling methods that set no schedulers in this file stay untouched too. They probably get their threading from CouponObservables or ObservableFactory, and that is worth a glance, but it is outside this change. The sequence in changeReservedCoupon stays the same: cancel, then reserve, then fetch the remaining time. If the reserve step fails after the cancel succeeds, the earlier reservation is still gone, as the existing comment says.

A test should check that each subscription lands in the composite, and that unsubscribe() disposes the pending ones while leaving the presenter able to subscribe again. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, loadCardSummary should deliver the summary to view.showCardSummary. changeReservedCoupon should hide the progress and deliver the remaining duration on success, and should go through showError on failure. A compile across the module will catch any leftover fp, aq or ep reference.